The AES helper calls its key parameter "salt", and a comment repeats that word, but the value is the actual 16-character cipher key. The name misleads readers about what the value is and how it is used. The naming should say plainly that it is the encryption key, matching the config field.

Right now `crypt`, `encrypt` and `decrypt` all take a `salt` string. `crypt` passes its bytes straight into a `SecretKeySpec` for "AES", so the value is the cipher key and not a salt in any real sense. The comment above it says "SALT은 16자 ASCII", and `Config.key` carries a "//SALT" comment too. Anyone reading this would reasonably expect some other secret to exist somewhere.

I am renaming the parameter to `key` in all three methods and changing the comment to say the key must be 16 ASCII characters. Behaviour stays exactly the same: same mode constants, same `Cipher.getInstance("AES")`, same byte handling. Callers pass arguments by position, so the rename does not affect them. I will also fix the Config comment, and in the same pass rename a few unclear locals elsewhere (`strU`/`strP`, `strKey`, the `adapter` listener field). Any code that sets `TypeSelectionDialog.adapter` directly needs a look, because that field becomes `listener`. A round-trip encrypt/decrypt test with the configured key should pass unchanged.